The camera/live permission helper for MyReleaseFragment2 is written against types and methods with unclear names (a_2, and b_2's b, e and f). It is hard to tell what each check does, and it is easy to get wrong. The same holds for the other permission helpers in the app. The rationale request also gives no way to say "the user declined": if the rationale is dismissed, the fragment never hears about it.

I want these helpers to use the permissions dispatcher library's readable public API, with the grant flow unchanged. Declining the rationale should be reported as a denial.

Today `requestLivePermissions` works in three steps. It first calls `b_2.b` on the activity to see whether the permissions are held, and if so it calls `startLive`. Otherwise it calls `b_2.e` on the fragment to decide whether to show a rationale, passing a `LivePermissionRequest`. Failing both, it calls the fragment's own `requestPermissions` with code 14. `handlePermissionResult` uses `b_2.f` on the grant results, then `b_2.e` again to choose between `showNeverAskAgainDialog` and `showPermissionDenied`. From the way they are used, b, e and f behave like hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I'll call those names from `PermissionUtils`, and `LivePermissionRequest` will implement the library's `PermissionRequest`.

`PermissionRequest` expects a `cancel()` as well as `proceed()`, so the request class needs one. The natural meaning is a denial: `cancel()` reads the weak reference and, if the fragment is still alive, calls `showPermissionDenied`. If the reference is cleared it does nothing, the same as `proceed`. I'm keeping the fragment's own `requestPermissions` rather than switching to `ActivityCompat` as the activity-based helpers do, because the result has to come back to this fragment.

The sibling helpers for UserHomePageActivity, ContactsActivity, LiveReleaseFragment and MineFragment get the same treatment. Any other references to the old `j.a`/`b.j.a` types still need a look.

A test should pin down these paths:
- granted goes straight to `startLive`;
- the rationale path hands over a request whose `proceed` re-requests with code 14;
- a failed result with rationale still allowed calls `showPermissionDenied`, and one without it calls `showNeverAskAgainDialog`;
- `cancel()` calls `showPermissionDenied`, or does nothing once the fragment is gone.